Notification colors are saved incorrectly when the alpha or leading hex digits are zero. A fully transparent color comes back as opaque, and a color like 0x000000FF fails to parse entirely, so it silently reverts to the default color. Stored colors should round-trip exactly.

MXNotification writes the color property as "#" plus Integer.toHexString(color). That call drops leading zeros. An ARGB value with zero alpha, such as 0x00112233, becomes "#112233". According to the existing comment, parseColor reads that six-digit form as opaque, so the alpha is lost. Smaller values, like 0x000000FF becoming "#ff", are not a valid length at all, and the comment says getColor then falls back to DEFAULT_COLOR. The fix is to always write eight digits, alpha first. String.format("#%08x", color) zero-pads to that width. For a negative int, %x prints the unsigned two's-complement form, so 0xFF2196F3 still gives "#ff2196f3" exactly as today.

I keep the "#" prefix and lowercase output so the read path probably needs no change, though I still want to check getColor. Values stored earlier in the old format stay as they were. A test should round-trip 0xFF2196F3, 0x00112233 and 0x000000FF through the stored property and getColor, asserting each comes back unchanged.